Two things on the settings tab misbehave. When the personal-data form opens before the user's e-mail has loaded, the confirm e-mail field should still be usable, since the login e-mail is already known. Today that is not guaranteed. Removing another device from the account, including one the server does not recognise, should fail on its own terms. It must leave this phone's settings alone, such as the "require unlock for the app" choice. A failed or foreign device removal must never look like resetting this device. Both cases need to be covered by the settings tests.

The settings tests already walk the personal-data dialog and the unlock-then-reset flow against the backend replacement. Neither covers the two edges I care about. The first is a form bound while `UserViewModel.getEmail()` is still null. The second is a device deletion that is not for this device. The binding for the confirm e-mail field probably derives its enabled state from the loaded e-mail, so a null value can disable it. The delete path in `SettingsViewModel` probably clears the local user preferences as if this device were removed. I still need to look at both pieces of product code and fix them alongside the tests.

For the form, I don't want to race the real load. Instead I take the loaded value, set the e-mail LiveData to null, and force the binding with `DataBindingUtil.findBinding(form).executePendingBindings()`. Then I assert that `confirmEmailInputText` is enabled. Afterwards I restore the loaded value so the rest of the existing test, the short first-name validation, runs against a normal state. Pushing the LiveData directly is simpler and more deterministic than delaying the backend.

For the device case, no second device row is readily on screen, so I call `settings.deleteDevice(UUID.randomUUID())` directly. A random UUID is certainly unknown to the server, which drives the failure path. I wait until the request state carries an exception rather than only until it stops being in progress, so the assertion runs after the failure has been handled. Then I check that `unlock_app_required` in the `user_preferences` shared preferences is still true, having just turned it on via the unlock check. The existing reset confirmation then continues as before and still has to lead to `LoginRegistrationActivity`.

The tests should pin down two outcomes. A null e-mail must not disable confirmation. A failed deletion of a foreign device must keep this device's unlock setting. Reading the raw preference is the least indirect way to see that nothing was wiped. I also need the `DataBindingUtil`, `SettingsViewModel`, `UserViewModel` and `UUID` imports.